Preference access is split across several `AppPrefs` classes that sit in different packages (`utils.prefs`, `storage.prefs`, `tools.prefs`, `helper.prefs`, `tools.preference`), and some screens use two wrappers side by side. Every screen should go through the one shared preference helper. That way settings such as the AP association values, site type and map key are read and written the same way everywhere.

Today `DialApRelateSetting` holds an `AppPrefs` from `libcommon.utils.prefs`. It fetches it with `AppPrefs.getInstance(context)` in `loadSettings()` and then reads keys such as "ap_association_frequency", falling back to 9 when the key is missing. Other screens pull `AppPrefs` from other packages, and a few import both `AppPrefs` and `PreferenceHelper`. There is also already a `PreferenceHelper` in `libcommon.tools.preference`. It offers the same `getInstance(context)` entry point and the same `getInt`/`getString`/`putString`/`put` calls that these screens use. The cleanest move is to make that class the only entry point: change the import, the field type and the `getInstance` call here. I am not adding a new wrapper or an adapter layer.

The keys and defaults stay exactly as they are. The defaults in `loadSettings()` must still match `resetDefaults()`, as the comment there says. The class Javadoc names the store, so it needs updating too. I still need to check that `PreferenceHelper` writes to the same underlying preferences file as the old classes. If it does not, values saved earlier would silently fall back to their defaults. The same swap is needed in every other screen that uses an old `AppPrefs` import. Once nothing refers to them, the old classes can probably go. A test should save the AP association settings, reload the screen, and check that the stored values come back. With empty prefs it should check that the defaults 9, 2 and 4000/5000/8000/10000 are used.